In the money transfer AEPS screen, the two background tasks that download images never close the input stream they open from the image URL. Every image load leaks a stream and its underlying connection. The stream should always be closed once the bitmap is decoded, including when decoding fails.

Both AsyncTask subclasses in MoneyTransferAEPS1 work the same way in doInBackground. They take the URL from params[0], open an InputStream through FirebasePerfUrlConnection.openStream, and hand that stream to BitmapFactory.decodeStream. Any exception goes to a catch block, so the bitmap stays null. Nothing ever closes the stream, whether decoding succeeds or throws. Repeated loads can therefore pile up open connections and file descriptors.

My fix is to move the stream declaration into try-with-resources in both methods. Java then closes the stream automatically on success and on exception, and I don't have to write a finally block with null checks or nested try/catch around close(). The existing catch (Exception e) also catches any IOException from close(), so the null-bitmap result is unchanged. An explicit finally would also work, but it is more code for the same result. A test should confirm that the stream is closed after a successful decode and after a failing one, and that a bad URL still returns null.